When I draw a line across a canvas table, it correctly adds a column. But if I then tap the shape chip's first action to undo that and keep my line, the line can come back twice. The same seems to happen when a line turns an arrow into a double arrow. Undoing should restore the table's old column count and put the line back exactly once, with no leftover duplicate strokes.

In the table branch of afterLine, ShapeMaker applies the new row or column count right away and removes the line from state.strokes. It then calls made with listOf(line) as the first argument and also records removedStrokes = listOf(line) in the Made. The restorer puts the old counts back, and the chip action probably also puts back every stroke it was handed, from both places. So the line is returned twice. The double-arrow branch in the held-line path follows the same pattern with listOf(stroke). The removal has already happened and removedStrokes already carries the stroke, so I'll pass emptyList() as the first argument in both branches. I'll keep removedStrokes, because the Made record is probably read elsewhere and should stay accurate. It still needs a look that nothing else relies on the first argument for these two cases.

The test builds a 2×2 table with 3×2-unit cells, which is 360 by 240 units. A vertical line at x=180 runs the full height. afterLine should return true and cols should become 3. Running the first chip action should bring cols back to 2 and leave state.strokes holding exactly that one line.